The activities in the app, including the recover-password screen, cast every result of findViewById and of the progress dialog's findViewById to a specific view type: RotateLoading, Button, EditText, TextView, RelativeLayout. On the current compile SDK and support library these lookups are generic, so the casts are redundant. They add noise and raise lint warnings across the project. The wanted outcome is the same view lookups without the explicit casts, with no change in behaviour, so that the screens read cleanly and the redundant-cast warnings go away.

Right now RecoverPasswordActivity looks up cusRotateLoading from the ProgressDialog, and recover_password_btn, signup_btn, edit_mobile, tv_forgot_password, rlMainView, tvTitle and the local tv_accept from the activity. Every lookup carries an explicit cast to the declared type. Since the API-26 era, both Activity.findViewById and Dialog.findViewById are declared as generic methods returning T extends View. Java therefore infers the target type from the field or local being assigned, and the casts add nothing. Lint flags them as redundant. The same pattern runs through RegisterActivity, ChargeMoneyActivity, OurSupportActivity and probably other screens, so I am sweeping them together for consistency.

Removing the cast is the minimal edit. Each assignment target already has a concrete declared type, so inference works. tv_accept is a typed local declared as TextView on the same line, so it is fine too. I am not switching to view binding or a binding library. That would be a much larger restructuring, and the goal here is only cleanup. One edge case matters: the casts only become unnecessary if compileSdk is new enough for the generic signatures. I should confirm the module's compileSdk and support library version before relying on this. Any lookup whose result has a method called on it directly, rather than being assigned to a typed variable, would need a cast or an explicit type witness kept. None of the lookups in this file are like that.

Runtime behaviour should be identical, because the generic method still performs an unchecked cast at the assignment. A mismatch between a layout element and its declared type will still throw ClassCastException, just as the explicit cast did. No logic, typefaces or listeners change. Verification is a clean compile and inflating the recover-password screen. That pins down that each id still resolves to the expected view type.